VOD durations sometimes show an impossible value such as "1 hour 60 minutes". For example, 7170 seconds displays as one hour and sixty minutes instead of two hours. Durations of an hour or more should always show a valid hours-and-minutes pair, with minutes below 60.

In `formatVodDuration`, the hours branch truncates `this / 3600` to get hours, then rounds the leftover seconds divided by 60 to get minutes. When the leftover is 59.5 minutes or more, the minutes round up to 60, but the hours never carry over. That is how 7170 seconds becomes 1 and 60. The fix is to round once, to whole minutes, and then split that total with integer division and modulo by 60. Hours then come from the rounded minutes, so a carry into the next hour happens on its own.

The examples in the comment still hold: 11_000 seconds is about 183.3 minutes, which rounds to 183 and shows 3 hours and 3 minutes. I'll update the comment to describe the new rule. The minutes branch rounds `this / 60` too, so values just under its upper bound could show "60 minutes". That boundary probably needs a look. Tests should pin 7170 → 2h 0m, 11_000 → 3h 3m, and an exact hour such as 3600.